The website analytics report filters by date using the app's own date filter enum, while the shared multiplatform common module already defines the same set of durations. Having two parallel enums invites drift, and it forces conversions wherever the report talks to shared code. The report's date filtering should use the common module's duration type throughout. Saved filter names, the custom-range behaviour and the chip labels and icons must stay exactly as they are.

The UI update coroutine decides how to build the date chip by comparing the view model's startDate with the CUSTOM_RANGE entry of the app-level DateFilterOption. For a custom range it formats the stored bounds from getCustomRangeFilter(). Otherwise, or when no bounds are stored, it takes the label from the location cache, which may return null. Only the custom-range chip gets the calendar_16 icon. Because startDate in LorviNoViewModel, DateDurationData.duration and the fragment's selected and default filters are all moving to the common DateDuration type, this coroutine must compare against DateDuration.CUSTOM_RANGE, or it would be comparing values of unrelated types. I'm swapping the import rather than adding a mapping layer, because the entry names line up. The fragment restores saved values with valueOf on the stored name and looks up LAST_TWENTY_EIGHT_DAYS and TODAY by name.

The location cache is keyed by startDate. It probably still needs a look, to make sure its keys are built from the new type too. Otherwise every lookup misses and the chip label goes null. The listener, the bottom sheet and DateDurationData change alongside this, and createDateRanges probably needs checking as well. A test should pin two cases: a CUSTOM_RANGE selection yields the formatted bounds with the calendar icon, and a preset yields the cached label with no icon.